In the change-location sheet, district rows can come up blank. The name is written during bind, and the row's first data-binding pass, which is still pending, later wipes it out. The same row layout is used by the education-center list and a vertical single list, so their rows can be blank too. Every row should show its name, and a test should prove it.

The test currently taps the Chattogram row in the change-location adapter and checks that the banner opens the Chattogram offer. It never looks at what the row displays, so a blank row would still pass. The cause is in the adapters that inflate ListOfIvacCenterBinding. They set iVacCenterNameId.text by hand, but the binding's initial pass is still queued, and when it runs it overwrites that text. ChangeLocationAdapter, VerticalSingleListAdapter and EducationCenterAdapter all have this problem. I could give the layout a variable and bind the name through it, but that is a larger change to the shared layout. Calling executePendingBindings() before the manual writes is smaller. It goes in bindView in the two bindView-style adapters, and in the holder's init in EducationCenterAdapter, since that adapter sets the name in onBindViewHolder.

In the test, I keep a reference to the row, then idle the main looper for a second with idleFor(Duration.ofSeconds(1)) so that any pending binding would have run. After that I assert that texts(row) is exactly a one-element list holding that district's districtName, and only then tap the row. The assertion should fail with a blank row and pass once the adapters are fixed.